In the theme-picker dialog, the cursor that reads the theme-info table is held in a field called `c2`. The name says nothing about what the cursor holds, so the update-or-insert logic is harder to follow than it should be. The field should have a descriptive name, and the dialog's behaviour should not change at all.

`CustomDialogActivity` opens a `DatabaseHelper` when the user picks a list item. It loads the theme-info table into the cursor field `c2` and checks whether `getCount()` equals exactly 1. If it does and `moveToFirst()` succeeds, it calls `updateTheme`. Otherwise, whether there are zero rows or several, it calls `insertTheme`. Afterwards it closes both the cursor and the database. The only problem is that `c2` is an opaque name. The same cleanup is going on across other adapters and dialogs here, such as `list` becoming `circle` and `async_cdr` becoming `redeemTask`.

I'll rename the field to `themeCursor`, since it only ever holds the theme-info query. I'm keeping it as a field and not turning it into a local, so the change stays a pure rename; demoting it could be a separate decision. Every use has to move together: the assignment, the `getCount()` check, `moveToFirst()`, and `close()`. The field is package-private, so I still need to check whether anything else in the package refers to `c2`. A test should confirm that the behaviour is unchanged: one existing row is updated, and zero or multiple rows lead to an insert.